The app drawer explainer screen still refers to the old font holder and the old warning-reference class. The font object AppFonts (package theme) and the warning reference ShouldShowWarningReference are being replaced elsewhere in the codebase. The explainer screen needs to follow that move. It should draw the "drawer info arrow" caption in the app's handwritten Gloria Hallelujah font family, taken from the current typography object. It should also build its warning callback from the map's app drawer reference type. Otherwise the explainer no longer lines up with the rest of the app.

The explainer composable renders the `drawer_info_arrow_text_minimal` string through `j4_2.b`, a text call. It passes 14.4 for one text-size argument and 19.2 for another, a centered-looking alignment value, and `AppFonts.fontFamily` as the font. Further down, it remembers a function reference for the warning callback. A new reference is created only when `modelChanged` is true or the remembered slot is still empty; otherwise the same object is reused. Today that reference is a `ShouldShowWarningReference`. Both of these dependencies are moving. Typography now lives in `app.theme2.AppTypography`, and the drawer references sit in `car.pace.drive.features.map.appdrawer`.

I plan to swap the types directly and leave the layout alone. The font becomes `AppTypography.gloriaHallelujahFamily`, which states which family the caption uses. The warning reference becomes `ShowWarningMessageReference(model)`. The import for `StartFuelingReference` from the same package probably serves a sibling reference further down in this file, so that use still needs a look. I am not adding a wrapper or alias for the old names. An alias would keep two homes for the same typography and let drift return.

The edge that matters is the remember logic. The new reference must still be rebuilt only under the same condition and stored with `updateRememberedValue`, so the callback stays stable across recompositions. The cast to `KFunction` also has to hold for the new class. A test should check two things. First, the caption renders with the Gloria Hallelujah family at the same sizes. Second, the warning callback object stays the same across recompositions with an unchanged model and is replaced when the model changes.